The class that handles window insets for the app bar and for padding updates depends on local insets and listener types whose accessor names (a(), b(), c(), d()) do not say what they return. So it is hard to tell which inset is being read, and these callbacks cannot be passed where the standard AndroidX insets listener is expected. The handler should use the standard AndroidX window insets types and accessors, with behaviour unchanged. The app bar should keep insets only when it fits system windows, and padding should grow by the bottom inset and by the start-edge inset that matches the layout direction.

Right now TaggedHolder implements a0_2 through a method d(View, o2_2). When this.value is an AppBarLayout and ViewCompat.getFitsSystemWindows is true, it keeps the incoming insets. Otherwise it stores null. A second method, e(View, o2_2, p0_2), changes the padding object in place. It adds insets.a() to initialPadding.d. It then adds insets.b() or insets.c() to initialPadding.a, picking one based on ViewCompat.getLayoutDirection. Going by the comment, b() is the left inset and c() is the right one, because LTR takes left and RTL takes right. And a() feeds the bottom padding, so it is the bottom system-window inset. That mapping is what I carry over: a() becomes getSystemWindowInsetBottom, b() becomes getSystemWindowInsetLeft, and c() becomes getSystemWindowInsetRight.

The real problem is that o2_2 and a0_2 do the same job as WindowInsetsCompat and OnApplyWindowInsetsListener, but under unclear names. I could leave them in place and write adapters that convert between them and the AndroidX types. That would keep two parallel type families, and every call site would have to convert. It is cleaner to implement OnApplyWindowInsetsListener directly, rename d to onApplyWindowInsets, and type both methods on WindowInsetsCompat.

The method e is declared by another interface in the implements list, probably the padding-listener one that takes p0_2. Its declaration has to switch to WindowInsetsCompat too, or the @Override breaks. Any caller that builds or passes o2_2 values, and anything still referencing a0_2, needs updating as well. I still need to check that nothing else depends on the old single-letter accessors. The behaviour stays the same: the null is stored when the bar does not fit system windows, and initialPadding is still changed in place, so calling e twice with the same object still adds the insets twice.

Tests should check three things. In LTR, padding 16 with a left inset of 24 gives a start of 40. In RTL, the right inset is used instead. The bottom inset is added to initialPadding.d. Tests should also confirm that the AppBarLayout path stores the insets when fitsSystemWindows is true and null when it is false.